View lookups across the SDK still wrap every findViewById result in an explicit cast, such as to OptimizedWebView, TextView or RelativeLayout. These casts are redundant now that findViewById infers its return type, and they clutter the code. Remove that noise and keep the same behaviour.

In WebActivity's onCreate, webView, titleView and backView are each assigned from findViewById with a hand-written cast to OptimizedWebView, TextView and RelativeLayout. Those types already come from the fields' declared types, and the generic findViewById infers its return type from the assignment target. So the casts only repeat information, and lint probably flags them as redundant. I drop the casts and let inference do the work. The same thing happens when a wrong view type is found: the cast is still inserted where the value is assigned, so a mismatch still fails with a ClassCastException.

The same cleanup applies to the other activities, dialogs and adapters. Local variables declared with a concrete type, like the TextView in the adapters, infer the same way. This depends on a compile SDK where findViewById is generic, which I should confirm in the build config. No logic changes, so there is nothing new to test beyond checking that the project compiles and the screens still load their views.